The image download scheduler does not build against the libraries and model it uses. Its calls into WorkManager, the work request builder, WorkInfo and the Pair type use short, unclear method names that are not part of those public APIs. The manual accessors it relies on for the panorama URL and the list of Cosy images no longer match the manual model, which now exposes the panorama image URL and a list of 360-image metadata objects. The scheduler should compile and keep scheduling, cancelling and checking image downloads exactly as it does now.

The scheduler does three jobs. It cancels any work tagged "IBA_SMARTVIEW_IMAGE_DOWNLOAD", writes the image list to a file named "cosy-metadata-to-download", and enqueues a one-time request for SmartviewImageDownloadWorker carrying that file's name in its input Data. A second method cancels by the same tag, then blocks on the work infos for that tag and returns true if any of them is RUNNING. A third builds the image list from a Manual: the panorama URL, or an empty string if it is null, plus the Cosy images. Every framework call here goes through names like a, b, e, i, k, c and d. These are unclear and do not match the WorkManager, WorkInfo or Pair methods I expect to call, so the file cannot be trusted to compile.

The fix is to call the real methods one for one, keeping what each call already does. The tag cancel becomes cancelAllWorkByTag, and the status query becomes getWorkInfosByTag with getState on each WorkInfo. On the request builder I use setInputData, addTag, setExpedited and build, and the work manager call is enqueue. For the Pair entries I use getFirst and getSecond, keeping the String cast on the key. I am not restructuring anything. The three-entry loop stays bounded at 3, and the expedited branch still runs only when useExpedited is set and AppConfig.INSTANCE.isExpeditedWorkEnabled() is true, with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the out-of-quota policy. Everything stays inside the existing try block that rethrows. ManualSetupScheduler is getting the same kind of correction, using setExpedited, setInputData, addTag, build and enqueue, so both schedulers will read alike.

The Manual side needs more thought. getPanoramaUrl becomes getCosyPanoramaImageUrl, and the null-to-empty fallback stays. The image list no longer comes back as plain strings. getCosy360Images returns Cosy360ImageMetadata entries, so I map each through getMUrl and collect to a list. That needs imports for Cosy360ImageMetadata and Collectors. I considered changing the downstream code to carry metadata objects instead of URL strings. The file and the worker that reads it probably expect a list of strings, though, so converting here keeps that contract intact.

Two edge cases matter. If getCosy360Images returns null, the mapped collection must also be null, so the existing else branch still runs. A conditional on null does that, and it calls the getter twice, which is harmless for a plain accessor. The second case is a metadata entry whose URL is null. The mapping then puts a null into the list, and the ArrayList copy keeps it. I should check whether the worker handles null entries before relying on that.

Other callers of getPanoramaUrl and getCosyImages across the project probably need the same update. So do any other places that call WorkManager through these unclear names, such as the scheduling code in ManualSetupScheduler.

A test should pin down that the scheduling method enqueues a request with the "IBA_SMARTVIEW_IMAGE_DOWNLOAD" tag, a worker class of SmartviewImageDownloadWorker, and input data holding the three entries. It should cover all four combinations of useExpedited and the AppConfig flag, and check that the out-of-quota policy is set only when both are true. The running check should return true only when a tagged WorkInfo is in the RUNNING state. For the image list, the cases are: a manual with a null panorama URL and null 360 images; a manual with several metadata entries, checking their URLs appear in order; and an entry with a null URL.